The dialog classes (LoadingDialog, YesNoDialog, the share dialogs) look up their styles, layouts and view ids through the AppResources indirection in the lib util package rather than the app's own generated resources. We want them to use the app's R resources directly, so lookups are plain and consistent across the dialogs.

LoadingDialog's builder takes its theme from AppResources.StyleRes.dialog and inflates its content from AppResources.LayoutRes.ymdialog_loading. The sibling dialogs do the same for their styles, layouts and ids. These references go through the indirection instead of pointing at the app's generated resources. I'll import com.fenvatia.haodong.R and switch to R.style.dialog and R.layout.ymdialog_loading. Nothing else in the builder changes: canceled-on-touch-outside stays false, and back-key interception still depends on interceptBackKey. I'm not changing AppResources itself or adding another wrapper, because a wrapper would keep the same indirection.

The same swap applies to YesNoDialog, ShareImageDialog and ShareCommonDialog, including the click handlers that compare v.getId() against ids. The YesNoDialog javadoc that names the style also needs the new reference. I still need to check whether anything else uses AppResources. A test should check that each dialog builds with the expected theme and layout, and that the share click branches still match their views.